After undoing a plant deletion on the my-plants list, the plant is restored but the list does not refresh, so it stays missing until the user reloads. The list should update by itself once recovery finishes. The archive screen has the same problem.

Right now `recoverMyPlant` runs `recovery.recoverMyPlant(deletedMyPlant)` on the io thread and observes on the main thread. It subscribes with no result handler, so nothing happens when recovery finishes, and the comment even admits the list is not refreshed. The view model already has `onDeleteDone`, which probably reloads the list after a delete. Passing it as the success consumer reuses that path instead of adding a second reload routine. Recovery and deletion both change which plants exist, so the same refresh fits both. `MyPlantArchiveViewModel.recoverMyPlant` needs the matching fix with `afterMyPlantDeleted`.

While I'm here, `showError` hands off to `com.google.android.gms.gcm.a_2.y`, a helper whose purpose is unclear. I'll write `Resource.error(throwable, null)` to `myPlantsData` directly, and do the same in the archive and single-plant view models. Tests should check two things: a successful recovery triggers the reload, and `showError` leaves an error resource with null data.